The start-screen tests only check the quick punch reached through the launcher shortcut. There is a second way in: after a user logs off, the login screen offers a "Quick punch" entry. Nothing checks that a punch made from there actually reaches the server. Today's check is also loose. It accepts any recent punch in the list, even one the server refused that is still sitting on the device unsynced. I want coverage showing that a quick punch started from the login screen after log off is posted and synced.

The only quick punch test today, quickPunchShortcutPostsAPunch, does everything inline. It reaches the dashboard and runs PunchDataService through Robolectric until the service stops itself, which fills the punch database. It then opens the "quick_punch" shortcut, picks "Clock in" on QuickPunchActivity and presses PUNCH. Finally it waits on PunchViewModel's state until a PunchItem.Item appears with a timestamp at or after a minute before submission. That wait is weaker than it looks. A punch the server rejects probably stays in the local list, so the check can pass without anything being posted.

I want a second path: log off from the drawer, land on the login screen with "You have been logged off.", and tap "Quick punch" there. The steps after QuickPunchActivity opens are the same for both paths. I'll pull the sync into one private helper and the punch-and-verify steps into another. Then the existing test becomes dashboard, sync, shortcut, verify, and the new test becomes dashboard, sync, log off, tap the login entry, verify. I could copy the body into the new test instead, but a change to the quick punch screen would then have to be made twice.

I'll tighten the shared check by also requiring the punch's status to differ from PunchStatus.NotSynced. That needs the entity import from the database package. The comment should say why: a refused punch would stay on the device unsynced.

A few details on the login path. The label may be styled in different case, so the wait and the click both use ignoreCase. The login screen may need scrolling to reach the entry, so I'll scroll to it before clicking. The verify helper launches QuickPunchActivity through assertHandedOverTo, so it also checks that the login screen really hands off to that activity. The sync has to run before log off, because the punch database is filled from the login-triggered sync. Whether log off clears that data still needs a look. If it does, the new test will expose it, which is the point of writing it.